Binding classes for text views don't all use the same setText adapter. Across modules they call a TextBindingAdapters class from one of several packages: bindingadapters, adapters, or s2. That makes text binding inconsistent and ties each module to whichever helper it happens to import. All of these bindings should set text through the standard AndroidX data binding text adapter, so text fields behave the same everywhere and the scattered per-package helpers are no longer needed.

Today this store-header binding imports bindingadapters.TextBindingAdapters. Under the 0x5 dirty mask it uses that class to set the cashbackTime text, the cashbackTimeLabel text and the title text. Other bindings call a same-named class from adapters or s2, sometimes fully qualified and sometimes through an import. Nothing in the call sites needs project-specific behaviour: each one passes a TextView and a text value. So I'll switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and already ships with data binding. I'd rather not pick one of the existing TextBindingAdapters packages and point everything at it, because that keeps a private copy alive with no clear gain.

In this file I only swap the import and the three calls. The visibility, image loading, background colour and the 0x6 click-listener block stay as they are. Probably every other binding that references any TextBindingAdapters variant needs the same edit, and I still need to check whether any of those classes has extra behaviour a caller relies on, such as null handling or span handling. If one does, switching would change what shows on screen.

A test should check that header, title and label texts render the same values after a model change under 0x5. It should also cover a null confirm time and a null title, since how null text is treated is where the two adapters could differ.